The view binding classes disagree on what to call the view passed into each debounced click handler. Some use clickedView, some v, and one uses p0, which says nothing at all. Readers moving between the activity and fragment bindings have to re-parse the same pattern each time. I want every doClick parameter across these binding classes to use one clear, consistent name, with no change to what any click does.

Right now each binding wires its listeners the same way. It finds the required view, stores it in a field such as ivMoreView or rlTequanView, and sets a DebouncingOnClickListener whose doClick calls target.onViewClicked, in most bindings forwarding the received view. In this class the parameter is called clickedView. Neighbouring classes use v in MsgFragment_ViewBinding and HomeNoFrg_ViewBinding, and p0 in RadarFrg_ViewBinding. None of this is a behaviour bug. It is naming drift, and p0 in particular reads like an unnamed placeholder.

I'm settling on clicked everywhere. It is short, it fits the existing comments about passing the clicked view on so onViewClicked can tell the ids apart, and it doesn't collide with the local variable view already used for wiring. Renaming to view would shadow that local inside the anonymous class and invite confusion. In this file only the four doClick bodies change. Each still forwards its argument unchanged, so onViewClicked keeps branching on the same view it did before.

Other bindings change the same way, and two need a closer look. In RechareSuccessActivity_ViewBinding the handler ignores its argument and calls onViewClicked() without it, so only the parameter name changes. In HomeNoFrg_ViewBinding the field viewSource is vague, so it becomes ivImgView to match the per-view field naming elsewhere. Its assignment, and probably its use in unbind, need updating too. The remaining bindings still need checking for stragglers. There is no new behaviour to test. It is enough that everything compiles and that clicking each bound view still reaches onViewClicked with that view.